Any member can run the customverifymsg bot command today and set which message in the plugin's guild acts as the verify message for reaction linking. That should be a staff action, not something every member can do. Only members ranked above the bot should be able to use it. Everyone else should get the usual "role too low" warning. The help embed should list the command only to members who can actually use it.

Right now BCommandCustomVerifyMsg checks only that the guild is the plugin's guild. It then starts a CustomSetProcess for the sender and posts the prompt, so any member can take over the verify message. Help.sendTo lists customverifymsg in the block every member sees. Above-bot commands like the user-argument minecraft and botmsg are already gated behind DiscordUtil.botLesserThan(member). I'll reuse that same check for this command instead of adding a role setting or a permission flag. It matches how the other privileged commands decide who counts as staff, and it needs no new config. When the check fails, I send SendDiscord.warn with Locale.BOT_WARN_LOW_ROLE, the existing low-role message. Messages from other guilds still get no response at all. In Help, I move the customverifymsg line into the gated block and extend the Javadoc to mention the verify message.

For the test, the reaction-linking scenario should first have a low-ranked member (Alice) run !customverifymsg in #verify. The output should contain "Your role is too low", and no prompt should appear. Then Owen's run should still produce "Reactions are valid for 20 seconds." and carry on to set the verify message as before. That pins down both sides of the check. I assume Alice ranks below the bot and Owen above it in the test server; that still needs a look.